The send-circle-details contract's nullability does not match how the screen is actually driven. The presenter is handed a possibly absent Bundle, yet its image lists are typed as optional. The contract should reflect reality: accept a missing bundle, and always pass a concrete image list when uploading or previewing.

Today SendCircleDetailsContract's Presenter declares setBundle with a non-null Bundle. Fragment or activity arguments are probably nullable at the call site, so callers either force-unwrap or cannot pass them directly. Meanwhile uploadImages and goToPreview accept a nullable List<TImage>, which pushes null checks into the presenter even though the screen can always hand over a list, empty when there are no images. I am making setBundle take Bundle? and making both image parameters non-null. This matches what the sibling contracts (SendForumContract, CircleItemContract, ForumItemChildContract) are moving to, so the module stays consistent.

The presenter implementation has to change with this. setBundle must tolerate a null bundle without crashing, probably by falling back to defaults. Callers that passed null lists must pass an empty list instead. A test should cover setBundle(null) and uploadImages with an empty list.